In the manual search screen, running several searches in a row leaves every earlier search still collecting results in the background. Each of them keeps writing to the materials list, so whichever one emits last wins and the list can show stale results for an older query. Only the most recent search should feed the list, and earlier searches should stop doing work.

Right now `searchMaterials()` launches a fresh coroutine in `viewModelScope` on every call. It builds a new `Pager` with `PagingConfig(10)`, caches the flow in `viewModelScope`, and collects into `_materials`. Nothing keeps a handle on that coroutine, so nothing cancels it. Previous collectors stay alive for as long as the ViewModel does, and they race to set `_materials.value`. Because `cachedIn` is tied to `viewModelScope`, each old paging cache also outlives its collector's usefulness. The existing doc comment already describes this flaw.

I'll store the launched coroutine in a `Job?` field and cancel it before starting the next one. That way only the latest search writes to `_materials`. I'll also switch `cachedIn(viewModelScope)` to `cachedIn(this)`, the launched coroutine's own scope, so the cached paging data for an old query is torn down when its job is cancelled. With `viewModelScope`, the cache would keep running after cancellation. The first call has no previous job, which the null-safe cancel handles. Cancelling a job that has already finished is harmless. The doc comment needs rewording to match the new behaviour. A test should call `searchMaterials()` twice with different queries and check that `_materials` only reflects the second one and that the first job ends up cancelled.